The HTTP callback classes name every response parameter `s`, so readers can't tell a response body from an error message at a glance. Give them descriptive names in KnowledgePointLoadCallback, matching the sibling callbacks, without changing any behaviour.

KnowledgePointLoadCallback implements HttpCallback with onError, onSuccess and onNetworkError, and each takes a single String named `s`. In onError it is logged through Logger.verbose before a net_error toast. In onSuccess it is handed to Gson to build a KnowlodgePointBean. In onNetworkError it is unused. The name says nothing about which string is a body and which is an error text. The other callbacks are being renamed the same way, so I'll use `error` for the two failure methods and `response` for onSuccess, the same names KnowledgeSubmitCallback uses.

This is purely a local rename. Overrides are matched by parameter types, not names, so the interface is unaffected, and every use inside each method has to follow the new name. I'm leaving the redundant toString call on the error string and the empty onNetworkError body alone so behaviour stays identical. Beyond compiling, no new test is needed. Existing tests of loading and failure paths should still pass unchanged.